Screens that read a view model or holder flow, such as the tab bar reading `viewModel.uiState`, go through a project-local helper, `CommonUtilsKt.rememberCollected`, rather than Compose's own collection API. The goal is to collect these flows the standard Compose way, so behaviour is uniform and owned by the framework rather than by a custom utility.

Right now `TabBarContent` calls `CommonUtilsKt.rememberCollected(this.viewModel.uiState, composer)` and keeps the result as a `MutableState`. The comment below it says the titles and the count each read that state through their own `getValue()` call. I want `SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0)` instead. That is the stock collector, and it returns a read-only `State`. The code here only reads the value, so narrowing the local's type to `State` is enough, and I add the imports for `EmptyCoroutineContext`, `SnapshotStateKt` and `State`. I use an empty context and zero flags so the collection runs in the composition's own scope, with no extra dispatcher.

The same swap goes into the other composables that call `rememberCollected`. They include the scaffold contents, the lifecycle host, the frame view, the comments and analytics screens, and the screen-content lambda. Some of them hold the result under other types (`ReadableState`, `SnapshotStateInfo`). Those become `State` too. Wherever the state is passed into a lambda constructor such as `PageContentLambda2` or `FrameContentLambda`, I still need to check that the constructor accepts `State`. A test should check that the tab titles and count reflect `uiState` on the first frame and then recompose when it emits again.